The image-download code and the SD-card helper use unclear names. The local manager instance is called `MHG`, and `CreateImageAtPath` takes a parameter named `Name` that is really a directory and one named `path` that is really a file name. The names should say what the values are, so callers stop guessing and passing arguments in the wrong order.

In `DownloadImageRessource`, after the adapter is notified, a `MemorySdCardManager` is created under the name `MHG` and used to create the ".Zenrenix" directory. The image file is then built from the external storage path plus the last URL segment. The name `MHG` says nothing, so I'll rename it `sdCardManager`. The behaviour stays the same: same constructor, same `CreateDirectoryAtPath(".Zenrenix")` call.

In `MemorySdCardManager.CreateImageAtPath`, the parameters `Name` and `path` feed `new File(Name, path)`. That means the first is the parent directory and the second is the child name, and only a comment explains this. Renaming them `directory` and `fileName` makes the comment redundant, so I'll drop it. Only the names change, not the order or the signature, so existing callers still compile. Their argument order is still worth a look to confirm they pass directory first. Since behaviour doesn't change, a test only needs to confirm that the image is still written to the same directory and file as before.